The replicate wrapper DAOs still reach the primary key manager through the old function-style helpers, getRootDatabase() and getDoorPrimaryKeyManager(). Some call them as top-level functions and some as extension functions. The door extension library now exposes these as the properties rootDatabase and doorPrimaryKeyManager, so the wrappers should use those. This keeps the wrappers consistent and compiling against the current API, and it should not change how keys are assigned.

Every insert path in this wrapper (insert, insertAsync and insertList) starts by getting a primary key manager with getDoorPrimaryKeyManager(_db.getRootDatabase()). Most of the other wrappers do the same job in other spellings: (_db.getRootDatabase()).getDoorPrimaryKeyManager() or _db.getRootDatabase().getDoorPrimaryKeyManager(). The door extension module now offers the same lookups as the properties rootDatabase and doorPrimaryKeyManager. The fix is to switch both the imports and the call sites to the property form, _db.rootDatabase.doorPrimaryKeyManager.

I am not keeping the function-call style anywhere, and I am not adding a local shim. A mix of styles across wrappers is exactly the inconsistency at fault here. A single property chain reads the same in every file and matches the new import names. The rest of each method stays as it is. Only entities whose uid is 0L get a key: nextIdAsync(242) in insertAsync, plus whatever the insert branch already calls. insertList still builds _generatedPks and stamps each entity separately. The systemTimeInMillis import also stays.

This has to happen in every replicate wrapper that imports the old names, not just this one. That includes ContentEntryRelatedEntryJoin, ErrorReport, XLangMapEntry, ClazzContentJoin, ContentCategory and MessageRead, and probably others. Any leftover import of the old names would probably fail to compile once those names are gone, so I should search the project for getDoorPrimaryKeyManager and getRootDatabase. Tests should check that a zero uid gets a key from the manager and a nonzero uid is kept, for both the sync and the suspend paths. They should also check that insertList assigns keys only to the unkeyed entities.